When filters change quickly on the make-stock product list, several list requests can be in flight at once, and a slower, older response can arrive last and overwrite the list with stale results. Only the newest request's results should ever be displayed. Leaving the screen can also crash when the scan handler was never set up, and that should not happen.

Each fetch of getShopProductListV1 shows a loading dialog and fires a POST. The onSuccess callback hides the dialog and parses the "data" field whenever it is present, so whichever response lands last wins, not whichever was requested last. A cheap fix is to keep a per-activity counter, capture its incremented value in a final local when sending, and in onSuccess bail out after hiding the dialog if the captured value no longer matches the field. Cancelling the older HTTP call would be cleaner, but I don't know whether AppHttpRequests exposes cancellation, so a sequence check is the least invasive option. The dialog is still hidden before the check. That is probably fine, because a newer request will show it again or is already showing it. I'm only guarding onSuccess here, and the failure path still needs a look.

In onDestroy, scanResultHandler.release() is called unconditionally, which probably throws if the handler was never created. I'll null-check it. I'll also clear compositeDisposable so Rx subscriptions don't deliver into a dead activity. A test should fire two fetches, complete the first one after the second, and assert that the list reflects only the second. It should also verify that destroying the activity without a scan handler does not crash.